In KeyImportFragment, the view-lookup helper findCachedViewById uses meaningless local names: the id parameter is `i` and the root view is `view2`. That makes it hard to read next to sibling fragments. It should use descriptive names, and its behaviour should stay exactly as it is.

Today findCachedViewById in KeyImportFragment creates viewCache lazily on the first call. It then looks the id up in the cache. On a miss it fetches getView(), returns null without caching anything if there is no root, and otherwise calls findViewById and stores the result, which can be null. The logic is fine. The only problem is naming: `i` and `view2` tell a reader nothing. TokenBalanceFragment is being moved to `id`, `root` and `view` for the same helper, so this one should match.

I'll rename the parameter to `id` and the local to `root`, and change nothing else. The null-root early return, the caching of a null result, and the comment about a missing id being looked up again all stay as they are. Since this is only a rename, a test only needs to pin the existing behaviour. When getView() is null the helper returns null and caches nothing. A found view is returned from the cache on the next call. A missing id triggers a new search on every call.